On a phone whose language is Arabic, starting recorder playback from a chosen date does not start at that moment. Playback should begin at the requested time whatever the device language, because those users otherwise cannot review recordings from a specific date.

Several places build date strings for the recorder or camera with the device's default locale. Examples are the digest cnonce in NWCHttpDigestAuth, the yyyyMMddHHmmss timestamps in SVMjpegHttpReceiver, and the UTC string and zero-padded offset in IPVAlarmServiceAPI. Under an Arabic locale, SimpleDateFormat and String.format probably emit non-ASCII digits, which the device cannot parse. I will pin these formatters to Locale.US. I prefer that over changing the app's locale or rewriting the digits afterward, because it keeps the fix local to each wire format. The formatting behind cmdGOTODATE and cmdPLAY still needs a look for the same pattern.

The test runs under the "ar" qualifier against an NV300 recorder. It adds a recording spanning 60 seconds from base, selects screen 2, seeks to base + 10_000, then plays and pulls frames until one arrives. It asserts that the packet's serverTime equals base + 10_000, which is the exact requested start, not merely the start of the recording.